The startup monitor currently initialises lazily, whenever something first touches it, so it can miss or misorder early startup events. It should come up at a fixed, predictable point during application creation, right after the "application_created" perf log and before the lifecycle tracker is created.

In onCreate of WatchRssApplication, the code records PerfTracker.appStartMs, logs "application_created", and then forces the lifecycle tracker into existence by calling getValue on the lazy holder and casting the result to BluetoothSyncService. StartupMonitor in package t9 is not touched here, so its static initialisation runs at whatever later point first reads it. That makes its start time depend on call order elsewhere. The fix I want is to read StartupMonitor.instance right after the perf log, which makes the JVM initialise the class at that spot. Reading the field is enough because the class initialiser runs on first static access. It is probably simpler than adding an explicit init method, which would mean editing StartupMonitor itself. I'll keep the value in a local and add a comment so the read isn't taken for dead code and removed.

The placement matters. It must come after appStartMs is set, in case the monitor's initialiser reads it, and before the tracker is created so that tracker's startup is observed. That ordering is an inference and still needs a check against StartupMonitor's static initialiser, which I also need to confirm tolerates running this early. A test should check that StartupMonitor's class is initialised once onCreate returns, and that this happens before the tracker exists.